The fifteen-puzzle in Stage38 is shuffled at random, so about half of the starting layouts cannot be solved by sliding tiles, and the player gets stuck. Every shuffle should give a solvable layout, and each tile should know which cell it starts in.

Right now the stage fills order with the cell indices 0 to 14, shuffles it with Collections.shuffle, and places tile i at the cell order.get(i). Cell 15 stays free, which matches deskModel. With the empty cell fixed in the corner, a layout can only be solved by sliding when the permutation is even. A plain shuffle gives an odd one about half the time. I count inversions over order. If the count is odd, I swap the first two entries, which flips the parity. That is cheaper and more predictable than reshuffling until the parity happens to be even. The blank never moves, so no row term enters the check. I also store order.get(i) as each tile's user data, so later code can probably read a tile's current cell without working it back from pixel positions.

Whatever consumes that user data, likely the tile-move handling, still needs a look to confirm it expects a cell index. A test should check two things over many shuffles. The inversion count of order must always be even after the fix. Each tile's user data must match the cell it is placed at.